Every presenter that needs the logged-in user's id and token borrows a helper that lives in the bookshelf presenter, and the login presenter builds the same map by hand. Requests for pay, records, history, books and reading should build these identity fields from one shared place rather than from the bookshelf presenter.

Right now PayPresenter calls BookShelfPresenter.userMap() in both createPayOrder and checkOrderStatus. The same call appears in RecordListPresenter, BookHistoryPresenter, RecordTranslatePresenter, BookPresenter and ReadPresenter. LoginPresenter.getUserInfo copies the user_id and token puts inline. The helper is package-private and static on BookShelfPresenter, which has nothing to do with payments. It only works because everything sits in one package. I considered a standalone utility class, but every caller already extends BasePresenter. So I'm moving the static userMap() into BasePresenter, where subclasses can call it unqualified.

The map stays a fresh, mutable HashMap, which matters because callers add their own keys like gift_id, order_no and book_id. Its contents stay the same: user_id and token taken from UserSession. BasePresenter needs the java.util.HashMap import. The copy in BookShelfPresenter goes away, and LoginPresenter uses the shared helper. Any other caller of BookShelfPresenter.userMap still needs a look. A test should check that createPayOrder and checkOrderStatus still send user_id and token, and that each map is independent.